The UserPropertyLogger interface and its implementations use meaningless parameter names such as obj, str and f. With the value first and the key second, callers can easily swap the arguments by mistake. The parameters should carry descriptive names so the order is clear without reading each body.

Today setUserProperty takes (Object obj, String str), incrementUserProperty takes (float f, String str), and the DefaultImpls helper setUserPropertyValue takes (logger, String str, Object obj). The helper reverses the order and then calls setUserProperty(obj, str). With those names the flip is hard to check. Apart from comments, the only code hint about what obj means is the "value" label in checkNotNullParameter, and in code the key role of str shows only where Firebase and Crashlytics pass it first to their SDKs. I am renaming to value, key and amount rather than reordering the parameters, because reordering would change every call site and could silently swap strings.

This is a rename only. Types, order, the null check and its "value" message all stay as they are. Every implementer needs the same names so overrides read the same way: Composite, Debug, Sentry, SnapAd, Branch, Crashlytics and Firebase. Java callers are unaffected. A test should confirm that CompositeLogger still passes key and value through to its children in the right positions.